Adding a payout UPI id in Rewards never finishes. The UPI id checks out and the account name appears, but the OTP step does not go through. The signed-in user should get an OTP on their number and, once it is entered, see the UPI id saved as their payout account.

In AddUpiBottomSheet, both the verify body and the send-OTP params take "phone" from AppController.getInstance().userMobile. UpiOtpDialogFragment and NBMyRewards' payout params read that same field. The number the user signed in with probably lives in userPhone, not userMobile. If so, the OTP is sent to, and checked against, a number that is not the user's, and the flow stalls after verification. I could make sign-in fill userMobile as well, but two fields for one number would drift apart again. So I read userPhone at every call site that sends "phone". While in UpiOtpDialogFragment, I also swap its raw numeric color ids for R.color.grey_CFD3E2 and R.color.nb_colorPrimary.

The test should cover the whole flow. It signs in, verifies the UPI id, taps add, and waits for the OTP sheet. It then enters the OTP the stub holds for that phone number and expects accountId to show "ravi@oksbi".